The onCreateView of the check3 fragment carries leftover statements whose results nobody uses. These are an application-context call, a local holding the app_id string, and an ImageView lookup. They clutter the method and trigger unused-variable and unused-import warnings. The fragment should keep the same behavior without this dead code.

In check3.onCreateView, after inflating R.layout.check3, I see getActivity().getApplicationContext() called with its result thrown away. Next to it, PUBLIC_MAIN_ACTIVITY_ID is assigned from getString(R.string.app_id) and never read. Further down, imageView1 is fetched by findViewById(R.id.imageView1) and then never touched. The ImageView import exists only for that one line. None of these have side effects the rest of the method depends on, so they only add noise and lint warnings. I'll delete them along with the import. I'll leave the font try block, the hidden txv2, and the RingProgressBar wiring alone.

Some of the same leftovers appear in check4, player1, start2 and check2, so I'm cleaning those the same way for consistency. I should still check whether R.string.app_id or R.id.imageView1 is used anywhere else. That decides whether the resources stay; this change doesn't remove them. There's not much to test beyond checking that the fragment still inflates and the ring and txv2 behave as before.